The product web tests each create a fresh top-level brand for every product they register, and they guess the product code by appending "001" to the brand code. This clutters the brand tree with throwaway roots and relies on a guessed code. Products should be registered under one shared test brand tree, and the code the server assigns should be used.

Right now `newProduct` in this test creates a new root brand named "prdt-root-" plus `System.nanoTime()` with level "0". It then calls `insertPrdtInfo` on that root and returns `brand + "001"`, assuming the server numbers the first product that way. `UFOProductLineWBTest` and several `UFOProductMgmtWBTest` cases repeat the same pattern. Every run piles up new top-level brands, and the returned code is an assumption, not something the server told us.

I'm putting the helper in `UFOProductMgmtWBTest`. It lazily creates one root and one skincare child brand, synchronized so shared use stays consistent, and registers the product through `insertNeoPrdtInfo`, which returns `PRDTCD`. This file's `newProduct` just delegates to it, and the line test uses it too. It would be simpler to keep a local copy here, but the point is one brand tree and one way of getting the product code. Brand tests that still need their own brand should hang it under `root(b)`, not under a new top-level brand. The tests should check that the returned code is the one the services accept.